The network-improvement screen's code is cluttered with dead and roundabout statements. It builds strings with `new String()` that get overwritten anyway, stores the packet-loss text in a variable nobody reads, reads the saved SSID preference and then ignores it, and puts return values into temporary locals before returning them. The same clutter turns up in the main activity, the speed-test screen and a few helpers. This noise makes the ping and Wi-Fi code harder to read and review. The wanted result is a tidier fragment that behaves exactly as it does now.

In ImproveNetFragment, `pingNetDelay` runs ping, waits for it to exit and then parses the output line by line. For a "packet loss" line it prints the loss percentage and also writes it into `resultNetSpeed`. That variable is never returned or read; the method returns only `strPing`, the avg delay with "ms" appended. `str` is set to `new String()` and then immediately overwritten by the `readLine()` loop. `strPing` is set through a temporary `result`. Elsewhere, `saveSSID` is read from PrefsHelper and never used, and both `newInstance` and the AsyncTask's `doInBackground` place their value in a local just to return it.

None of this is a bug, only noise. I will delete the dead locals, write the loop variable as a plain declaration, and return expressions directly. `strPing` still needs an initial value because it is returned after the try block even when no "avg" line arrives. An empty literal does that job just as well as `new String()`, so the method still returns an empty string in that case. I will keep the `System.out.println` of the loss text, because it has a visible effect. I could have turned `resultNetSpeed` into a real return value, but that would change the method's meaning, and nothing uses it today.

Removing the `getString` call for "SPF_SAVE_SSID" is safe only if reading that preference has no side effect. As far as I know it is a plain read, but PrefsHelper probably deserves a quick look to confirm it. The same cleanup applies to the matching ping methods in MainActivity and VelocityFragment. It also covers the unused SSID read in MainActivity, a redundant cast in DialogUtils, and a discarded `getBoolean` in WifiImproveReceiver. In ImproveHandler, the explicit unboxing and casts go away as well. I need to keep `(long)` on `averageSpeed * 0.7f` so the arithmetic stays the same.

Behaviour must not change. A test should feed sample ping output through the parser and check that an avg line yields the integer part plus "ms". It should also check that output with no avg line yields an empty string.